Screens that fetch the application from Bugly's TinkerManager get nothing, because the app never installs Tinker. The main screen, its tabs and the related pages need a usable application object at start-up. Hot patching should remain disabled.

Right now APP.onCreate only calls super, stores the instance, caches the route tables and initialises ARouter. Some screens take their application from Bugly's TinkerManager instead of from their own context. Since Tinker is never installed, that lookup has nothing to return, and those screens fail when they open the main route. The smallest fix is to call Beta.installTinker with a DefaultApplicationLike wrapping this application. I pass ShareConstants.TINKER_DISABLE, tinkerLoadVerifyFlag false, SystemClock.elapsedRealtime() and System.currentTimeMillis() as the start times, and a null result intent. That makes TinkerManager hold the application without turning on patch loading. Moving every screen onto its own context would touch much more code. I install it before cacheRouteTables and ARouter.init, so it exists before any route opens.

The shell tests now open the main route through ARouter. Because ARouter keeps the first test's context, the tests reset _ARouter.mContext to each test's application. The tests should cover opening the main route and checking its four tabs: 首页, 权益, 消息 and 个人中心. They should also check that the pager holds four pages and that the first page is a HomeFragment.